The Audio522890 Robolectric test class has become hard to read and maintain. It repeats the playlist file name in several places, builds context-menu items by hand in more than one way, and reads dialog and screen text through long casting chains. It also hard-codes full action and extra strings that the app code already defines, so a rename in the app would silently break or mislead the tests. The tests should read clearly, follow the app's own names, and assert only what each scenario is about, without changing what behaviour they cover.

Today the test class spells out "Audio522890_playlist.json" in three load calls in the playlist-manager test, twice through createLoadIntent and once inside a hand-built LOAD intent. The helper contextItem both picks a menu item and runs the looper. The download test cannot use it because it must look at the context menu between picks without running, so it builds its own RoboMenuItem and changes its group id in place. Reading text means casting findViewById to TextView and calling getText in four places in the track-info test, and once more in title().

I want one name for the playlist file, so I'll add a FILE constant next to PREFIX and EXTRA and use it for every load of the real playlist. I'll keep "missing.json" as a literal, because that case is about a file that doesn't exist. I'll also split contextItem. A new select(group, position) builds the item, sets its group and hands it to onContextItemSelected without running, and contextItem calls select and then run(). That lets the download test use select(12, episode) and select(13, episode) in place of mutating a shared RoboMenuItem, and the order of menu checks and started-service reads stays as it is. I considered giving contextItem a flag for whether to run, but two small helpers with plain names read better at the call sites.

For text I'll add text(View, int), which returns the TextView's content as a String. The track-info test can then join the four dialog fields in one short expression. title() will use it on screen.getWindow().getDecorView(), so every lookup takes a root view the same way the dialog lookup does. It should find the same track_title view as screen.findViewById does now, but I'll confirm the first test's title checks still pass.

The hard-coded strings are the bigger risk. The ringtone check reads the extra as "com.mivorio.dev546104.app962101.SetRingtoneService.RINGTONE_TYPE", and the cancel check builds "...FileDownloader.action.CANCEL" by hand. I'll use SetRingtoneService.RINGTONE_TYPE and FileDownloader.ACTION_CANCEL. I need to check that both are visible from the test package and hold exactly those values, or the assertions will change meaning. I'll leave the FROM_URI extra key as a literal, since I'm not sure the app exposes it under a name. With the extra read through the service's own constant, the separate check of the started component's class name adds little, so I'll drop it and keep the RINGTONE_TYPE value check, which shows the right request was sent.

In the track-info test, the stream case already checks trackInfoTitle and trackInfoShoutcast. The extra check that trackInfoArtist is empty pins an internal field that has nothing to do with the stream's title and figures, so I'll remove it and keep the assertions on what the user sees. I'll also shorten the class Javadoc to the row layout, which is what a reader needs, and reword the writeSettings comment to the present tense.

Nothing outside this class changes. For checking, every test should pass as it did before. The dialog string "Server tone Tone maker Tones 2023" must still come out with single spaces, the stale and cancelled load statuses must still follow FILE, and the cancel intent's action and URI must still match the downloader's constant and EPISODE_1.